Change notifications can get lost. If a URI is marked for notification just as the background worker decides it is idle and drops its entry, or just as the worker goes to sleep, that notification never fires. Every pending notify must eventually be delivered without extra delay.

The worker loop walks uriStates. When an entry's state is not pending, it calls uriStates.remove(uri) without any condition. If uriStates ends up empty, it closes wakeSignal and waits. On the producer side, an existing entry is only re-marked with state.pending.compareAndSet(false, true), and then wakeSignal.open() is called. This has two races. First, a producer can set pending on a state the worker is about to remove. The flag then lives on an object that is no longer in the map, so the change is never notified. Second, a producer can add an entry and open the signal between the worker's size check and its close(). The close then wipes out the wakeup, and the entry sits there until some later event.

I'll fix both sides without adding a lock. On the worker, I'll remove the entry with computeIfPresent and keep it if value.pending is now true. On the producer, after setting pending, I'll call putIfAbsent(uri, state) so an entry that was already removed comes back. After close(), I'll check the size again and reopen the signal if it is non-zero. A test should mark pending while removal is in progress and check that the URI still gets notified.